Unhiding selected items from a vault folder changes the grid's backing list off the main thread while the adapter may still be reading it, which can crash or leave the grid inconsistent. The list and grid should change only on the main thread.

The Done/unhide work in PhotoActivity.unhideSelected runs on a worker thread, since the test drives it through an AsyncTask executor. It loops over mediaAdapter.photoItems or movieItems and, after each successful record delete, calls hidePhotos.remove or hideMovies.remove right there. So the adapter's data changes on the worker while the RecyclerView may be laying out on the main thread, and nothing notifies the adapter. If hidePhotos is the same list as photoItems, which is probably the case, removing during the for-each may also throw ConcurrentModificationException.

I'll iterate over a copy, new ArrayList of the items, and post each removal together with mediaAdapter.notifyDataSetChanged through runOnUiThread. I'm keeping the file move and deleteById on the worker so the disk and database work stays off the main thread. Every branch in both the photo and movie loops that removes an entry needs the same treatment. The test captures the task through ShadowPausedAsyncTask.overrideExecutor and runs it on a real thread. It asserts the adapter still holds 2 items before the main looper idles. After idling, it checks that the files are restored, one row remains and the folder screen finishes.